On the screen where a worker picks among bosses who want to hire their skill, a row can keep stars and a score that do not belong to it. After a boss who has a rating is agreed and the list shrinks, the boss left in that row still shows the rated boss's stars and score, even though he has no demand score. Every row should show its own boss's rating, and a boss with no rating should show no stars and no score.

In ChooseBossAdapter, the bind code sets stars and the score text only when item.demand_score is not empty. Otherwise it leaves starLinearLayout and tv_score alone. The comment there states this on purpose. With recycled holders that choice is a bug. Once an earlier item in the same holder had a score, its star count and formatted score stay in place. Agreeing a boss removes that row, so the holder is rebound to the next boss, and the old values stay on screen.

The fix goes in a new else branch. When demand_score is empty, I set the stars to 0 and the score text to "". I'd rather reset in the adapter than clear the views somewhere on removal, because bind is where every reuse passes, whether from scrolling or a list change. I keep the surrounding try/catch and the rule that click listeners are set anyway. A value that fails to parse is still only logged, so in that case the views may still hold stale content. This change doesn't cover that. I update the comment to match the new behaviour.

The test in DealsJobsTest builds the case. A second boss finishes an order and his worker rates him 4, then he also asks to hire the skill. The chooser should list him first, showing "4.00", and the unrated boss second. I click agree on the first row and wait for "同意成功". Then only the unrated boss's name remains, and his tv_score is empty. The order count check stays at 2.